Two HiView exposure reports in HiViewExReportStrategy put both the card count and the card edge value under the same "card_num" key. One value overwrites the other, so analytics loses data. Each value needs its own key so that both reach the report.

In the FA card report I call putInt("card_num", faTemp.getFaCardNum()) and then putString("card_num", cardNum). The second call reuses the key. The second report does the same thing: putInt("card_num", cardNum) is followed by putString("card_num", cardEdge). The builder probably stores values in a keyed map, so the later string replaces the integer count. It is also possible the type clash makes one of the two drop out. Either way, only one of the two values survives, and the surviving one may be the edge string sitting where a number is expected. The variable in the second method is already called cardEdge, and in the first the value is a string that differs from the integer count. Both point to a copy-paste slip in the key, not a deliberate reuse.

The fix is to rename the string key to "card_edge" in both places and keep "card_num" for the integer count. I could instead drop one of the puts, but that loses data someone wanted reported. Whoever consumes these events still needs to accept "card_edge", and I should search for any other spot that repeats the pattern. A test should build each event and check that "card_num" holds the integer count and "card_edge" holds the string.